The premium course test's tapLiveLesson waits a second after tapping the 目录 tab and takes a "video-j15-catalogue" screenshot before tapping the live lesson. That wait and snap only patch over how catalogue rows get tapped. Catalogue lessons should open through an ordinary finger tap, with no fixed pause or side screenshot.

Right now tapLiveLesson taps the 目录 tab, runs the host for one second so the pager settles, snaps "video-j15-catalogue", and then calls tapLesson on the yuzhonglistview. The pause and snap were there because expanding a unit couldn't go through Host.tap. An ExpandableListView sends row clicks to its group and child listeners and never fires a click event on the row, so Host.tap's check failed. tapLesson fell back to a zero-distance drag, which needs the screen laid out as shown.

I am teaching Host.tap about ExpandableListView instead. It briefly wraps mOnGroupClickListener and mOnChildClickListener to record whether the tapped row was the one clicked, then restores them. It also asserts that the view is on screen before the size check. With that in place, tapLesson and CourseDownloadTest's definitions row can use Host.tap, and the wait and snap here can go. Host.tap still frames the view itself. The tests should show that the unit expands and the lesson opens from a plain tap, and that the original listeners are restored afterward.